The mall fragments still refer to the host activity through the old `mActivity` field inherited from `BeautyMallBaseFragment`. The base fragment now exposes the host activity under the name `activity`, so these call sites need to move over. Otherwise they stay tied to a name the base class is dropping and will stop compiling. Behaviour should stay exactly the same: the slide transition, closing the page, and the offline toasts.

In `MyIntegrationFragment`, three places reach the host activity through the inherited `mActivity`. One calls `overridePendingTransition` with the slide-from-right and slide-to-left animations after `startActivity`. One calls `finish()` after the mission-hall listener opens. The third takes `getApplication()` for `ToastUtil.showOffLineToast` when a reload fails after data has already loaded. `TotalIntegrationFragment` has the same kind of call in its toast paths. The base fragment's reference is now named `activity`, so I am renaming every use in these subclasses to match. I am not wrapping the calls with `getActivity()` or adding null checks. That would change behaviour inside a rename, and the field is presumably meant to be the shared handle.

These are plain identifier swaps, so nothing new should break. It is worth checking that `activity` is set at the same point in the lifecycle as `mActivity` was, probably in `onAttach`. Otherwise the async callbacks that show toasts could see it unset. I also still need to search the other subclasses of `BeautyMallBaseFragment` for leftover `mActivity` uses. A compile is the main check. A quick manual run through the reminder navigation, the mission-hall jump, and the reload-failure toast should confirm they behave as before.